The browse test confirms that a tour's practical details page loads and shows its content. It never checks that the page's Book button leads anywhere. Booking matters, so the test should prove that tapping Book opens the tour's dates and prices screen.

The practical details check in BrowseTest already asserts the page name "Practical details". It also asserts that the tourDetail text contains "Machu Picchu", because PE01's practical details are not live and its itinerary shows in their place. Nothing exercises tourBookingBtn on that page. A broken wiring from Book to dates would therefore slip through, even though that is the path a user takes to actually book.

I'll extend the same test. It taps R.id.tourBookingBtn on the practical fragment using the existing tap helper, then asserts with screen(...) that the DatesAndPricesFragment is now showing, which needs a new import. I'm adding this to the existing flow rather than writing a separate test, because the test already navigates to this page and the setup would otherwise be repeated. The assertion should only pin down which screen appears, not any dates or prices. That keeps it from depending on fixture data. Whether the button is wired on this page at all is worth a quick look before relying on it.